In the China Unicom auth manager, login is unreliable in a few cases. A failed non-final off-number result still goes on to token delivery. A first login with no cached access code tries to deliver a token anyway. Login stats are timed from the last offerNumber call rather than from the login itself. Failures should reach the login listener as an unsuccessful result, and login timing should be accurate.

Today deliverOffNumber only distinguishes final failures. Any non-final result, successful or not, falls through to deliverToken, so a failed off-number step during login is handled like a success. I'll branch on offnumResult.success. On success it still calls deliverToken. Otherwise it builds a LoginResult with success false and sends it through dispatchLoginResult, so the login caller hears about the failure instead of getting whatever deliverToken does with bad state. Final failures still go to dispatchOffNumberResult as before.

In loginAuth, the firstLogin path assumes offerNumber left an accessCode. If that code is empty, deliverToken has nothing to use. So I also require a non-empty accessCode, which sends that case to requestAccessCode(false, timeout) to fetch a fresh one. I'll also set requestStartTime at the start of loginAuth so reportStats measures login elapsed time, and update its comment to match.

Tests should cover: a non-final failed result yields a LoginResult with success false; a first login with an empty accessCode requests a new code; and the reported elapsed time starts at loginAuth.